The shared-provider holders have opaque names like ProviderHolderB, and callers reach them in inconsistent ways: the companion, a static instance field, or an INSTANCE. Readers cannot tell which view model each holder supplies. The holders need names that describe what they provide, and every caller should reach them the same way.

In this activity, initData takes connectionManager from ProviderHolderB.getProvider(), a static-style call. Other callers of the same holder reach it through ProviderHolderB.instance or ProviderHolderB.Companion, and ProviderHolderA and ProviderHolderC follow similar patterns. SearchActivity assigns the result to a field named deviceListViewModel. So this holder probably hands out the shared DeviceListViewModel-style instance, but the name ProviderHolderB says nothing about that. I am renaming it to DeviceListViewModelHolder and reaching it through the Kotlin object's INSTANCE. That matches the other holders, which become DeviceSelectViewModelHolder and OtaViewModelHolder with getProvider as the common accessor.

This file only needs its import and the single initData call changed. Nothing about which object is returned should change, and SnTestActivity still shares the instance other screens use, not a ViewModelProvider-scoped one. The remaining callers of the old holder names across the project still need a look so nothing is left referring to them. A test should check that SnTestActivity and SearchActivity receive the same provider instance.